Every server call reads the user's email and auth code from the preference manager through property access (prefManager.email, prefManager.authCode). Since the manager's API is changing, every call site building checklist, ICB, photo, note and document requests must use the new accessors. Behaviour must stay the same, and the project must build again.

The checklist poster passes prefManager.email!! and prefManager.authCode!! into startChecklistAPI and updateChecklistEntriesAPI. The same pattern repeats across the upload mappers, the ICB callables and the document download in DMMainTabImpl. The preference manager is moving to explicit getter functions, getEmail() and getAuthCode(), so the old property reads will probably stop compiling. The simplest fix is to call the getters at each site. I will not add a Kotlin extension property that brings back the old names. A shim like that hides the move, and it leaves two ways to read the same value.

The non-null assertions stay on every call, so a missing email or auth code still throws where it does now. Inside Observable.defer that throw becomes a stream error. In StartIcbOperationCallable it still throws from call() itself. I need to search the rest of the project for any other reads of .email or .authCode on the preference manager. A test should confirm that the stored values still reach the API arguments, and that null values still fail as before.